The fragments and activities in the app are hard to read because many local variables have names that say nothing about what they hold: numbered ImageSpans (imageSpan3, imageSpan7), menu items called item or item2, a dialog called alert11, and JSON objects called junix and myatributos. The same role often gets a different name from one method to the next. I want these locals renamed to say what they are, consistently across the screens. The app must behave exactly as it does now: same icons, same menu visibility, same request bodies sent to the server.

Right now the map screen sets the background of each map control button (traffic, mapLayer, resetMap, deviceStopResume, direction, share, streetView, routes) from an ImageSpan. These spans are named imageSpan, imageSpan2 through imageSpan7, and imageTraffic. In the two places that refresh deviceStopResume from the "blocked" attribute, the numbering restarts, so imageSpan3 and imageSpan4 mean different icons from their namesakes in the setup code. The user-update path builds a JSONObject of attributes called myatributos and a user payload called junix, then PUTs junix.toString() to the users endpoint. Nothing is broken, but the names get in the way of reading the code.

I will rename locals, plus one parameter and one field. Other fields, method signatures and resource ids stay as they are, so no other class's call sites change. Each ImageSpan gets a name tied to the control it decorates: trafficIC, mapLayerIC, resetMapIC, dirIC, shareIC, streetIC and routesIC. For the lock icon I'll use deviceStop in setup and deviceIC in the refresh branches. I won't name the spans after the buttons themselves, because names like direction, share and routes are already taken by the view references in this method, and a local with the same name would shadow them or fail to compile. In the "blocked" branches I can reuse deviceIC in each if/else arm because every arm is its own block scope. The drawables stay the same: ic_bloqueado, ic_desbloqueado and ic_desbloqueado_cz.

The menu item for change_password becomes changePasswordItem here and in the other fragments that inflate R.menu.main. Right now the same item is called changePassword, item or item2 depending on the fragment. The suffix also matters because DevicesFragment has a field named changePassword of type ChangePassword, and a local MenuItem with that name would be confusing next to it. In the same pass I'll rename the search item to searchItem, the device map field arrayList to deviceRows, and idPosition to deviceId, since it holds position.getDeviceId(). In ReportRouteActivity the parameter devices becomes device and devcId becomes devModel, because it holds getModel(). In TrackDeviceActivity alert11 becomes alert and athouridiffrence becomes daydiffrence, since it holds the days value.

The JSON rename needs the most care. Only the Java names change. Every key string passed to put, such as "attributes", "notificationTokens", "password" and "whatsapp", has to stay identical, and the attributes object must still go into the user object under "attributes". The request body then serializes to the same content as before. I also have to catch every use, including the RequestBody.create call after the try block. A missed one would either fail to compile or, if a name clashed with something in scope, quietly send the wrong object.

DevicesFragment refers to the renamed field from code further down, so every reference there needs updating together. I should also search the project for any other uses of arrayList and of the renamed locals, and check that each new name doesn't clash with an existing field or local in its scope. Some leftover names still need a look, such as device_Id next to the device_id field in ReportRouteActivity. I won't change them in this pass, so the behavior-neutral scope stays clear.

For verification, a clean compile is the main check. After that I want to confirm a few things behave exactly as before. The change-password menu item should be hidden for read-only users and shown otherwise. The lock icon should switch between the blocked, unblocked and no-attribute drawables. The JSON sent in the user PUT should have the same keys and values as before the rename.